On the picture selection screen, when I change my selection and press close, the app asks whether to save. Choosing to save just closes the screen, and my selection is lost as if I had cancelled. Saving from that prompt should hand back the selection the same way the confirm button does.

Today, in the `close_button` case, if `changed && selectedImages.size() > 0`, a two-button dialog appears. Its first button dismisses the dialog held in the `dialog` field, clears that field and then calls `finish()`. No result is set on that path, so the caller gets nothing back. A second handler further down in the class, probably the back-key path, has the same `finish()` call and the same flaw. Copying whatever the confirm handler does into these places would duplicate its result-building logic, and the copies could drift apart. Instead I will have both first buttons call `doClick(confirmButton)`, so the confirm handler is the only code that builds and returns the result.

The dialog is already dismissed and the field set to null before that call, so the confirm handler will not find a stale dialog. The second button still only dismisses the dialog. A test should select an image, press close, tap the dialog's first button, and then assert that the activity is finishing with the confirm result code (the test expects 7006).